The settings screen, like several other screens, is full of bare literals whose meaning you have to guess. One toast passes a raw 0 as its duration, and the default adhan voice index 2 is written out in three separate places. If someone changes the default voice in one spot and forgets another, the global picker, the per-prayer labels and the per-prayer picker will disagree about which voice is "default". I want these readable and tied to one shared definition, with no change to what the user sees.

Right now the "use my location" handler calls Toast.makeText with a bare 0. That happens to equal the short duration, but it reads like a mistake. The stored adhan voice is read through getInt("adhan_voice", 2) in three places. The first is the global voice picker, which clamps the value between 0 and names.length - 1. The second is voiceForLabel, where the per-prayer key adhan_voice_ plus the index falls back to the global key. The third is the per-prayer picker, which uses the same fallback and the same clamp. The 2 means "the default voice", but nothing says so, and the three copies can drift apart.

The voice list and names come from PrayerCalc, so that is where the default belongs. I'll use a PrayerCalc.DEFAULT_VOICE constant set to 2 and reference it at all three call sites. A private constant in the settings screen would only help this one file, and other code that reads adhan_voice probably needs the same default; those readers still need a look. For the toast I'll use Toast.LENGTH_SHORT. This is the same cleanup other screens are getting: Build.VERSION_CODES.TIRAMISU instead of 33, Typeface.NORMAL and BOLD instead of 0 and 1, and named colours instead of hex literals. PrayerCalc is referenced unqualified here while nearby code uses com.belnetor.app.PrayerCalc, so I'll confirm it resolves from the same package.

Behaviour must stay identical. The clamping is unchanged, so a stored value that is out of range and an empty names list behave exactly as before. The comments that say the default is 2 stay accurate as long as the constant's value is 2. A test should check three things: DEFAULT_VOICE equals 2, fresh prefs with no adhan_voice key preselect index 2 in both pickers, and with no per-prayer key set the per-prayer label matches the global voice's name.